The limited-time gem offer response still types its payment channel list with the nested config class of the old pay config response. The gem store, VIP screen and channel picker now use the payment config response's config type. The offer's channels should use that same type so they can be passed straight to those screens and caches.

Today LimitGemsResponse declares payConfigList and its getter getPayConfigList as a list of PayConfigResponse.PaymentConfig. The store cache (ProductCacheManager), the VIP cache (SubscriptionCache) and PayChannelDialog all take or return lists of PaymentConfigResponse.PaymentConfig. A list from the limited offer therefore cannot be handed to them. The fix is to change the element type of the field and the getter to PaymentConfigResponse.PaymentConfig. The serialized name "payConfigList" stays as it is, so Gson still maps the same JSON key. I could convert between the two classes at each call site, but that only spreads copying around for no gain.

Callers of getPayConfigList that still expect the old type need a look and may need their declarations changed. The file also has a toString, and I am not changing it. If this file has an import for the old class, it probably needs updating too. A test should parse a sample response and check that payConfigList deserializes into the new config type with its fields filled.